The drawer has a low video quality setting, but the player ignores it and still picks the highest quality the HLS stream offers. That wastes data on weak or metered connections. When the setting is on, a newly built player should cap video at standard definition. It should keep full adaptive quality when the setting is off.

Today, when the player is built, it calls ExoPlayerFactory.newSimpleInstance with a fresh DefaultTrackSelector on default parameters. Adaptive selection is therefore bounded only by bandwidth, and nothing reads the user's low quality choice. The obvious place to apply the setting is the track selector, because exoplayer2 has a parameter builder for exactly this. I build the selector first and read "low_video_quality" from PreferenceCache, defaulting to false. If it is set, I apply buildUponParameters().setMaxVideoSizeSd() before handing the selector to the factory. Filtering variants out of the HLS playlist myself would be more invasive and more fragile.

The check runs only when a player is created, so flipping the setting during playback has no effect until the next player is built. I note this in the class comment rather than trying to re-apply the parameters live. The preference key has to match whatever the drawer writes, which still needs a look. A test should check that with the flag true the selector's max video size is SD, and that with the flag false or missing the default parameters are left unchanged.